The login screen, like other screens, stores and compares the selected language as the bare numbers 1 and 2 for English and Arabic. A reader has to rely on nearby comments to know what those numbers mean, and the same literal is repeated in several places. The goal is for the language checks and the writes to the preference in this activity to read clearly by name. Behaviour must not change: English stays 1, Arabic stays 2, and values below 1 still fall back to English. This is a readability cleanup with no functional effect.

Right now LoginActivity writes "languageId" into preferenceData as the literals 1 and 2. It does this in the fallback branch that runs when the stored value is below 1, and in the click handlers for the English and Arabic checkboxes. It also compares the stored value against those same literals when it decides which checkbox to tick. Only comments such as "1 = English, 2 = Arabic" tell a reader what the numbers mean. Other parts of the app compare "languageId" the same way, so the same meanings are spread across files as bare integers.

I'm replacing each literal with the named values LANGUAGE_ENGLISH and LANGUAGE_ARABIC. The other classes in this sweep already use those names unqualified: the splash fallback uses LANGUAGE_ENGLISH, and the product adapter's padding check uses it too. That suggests they live in a shared interface the activities implement. I still need to confirm that LoginActivity inherits them. Adding private constants inside the activity would also compile, but it would recreate the duplication I'm trying to remove. The values must stay exactly 1 and 2, because they are persisted and are probably sent to the server as "language_id".

The `languageId < 1` guard stays as it is, and so do the restart and re-inflate flows after a language switch. Because nothing changes at runtime, a test only needs to pin down three things. A stored value of 0 or a negative value should become English. A stored 1 should tick only chkEnglish, and a stored 2 should tick only chkArabic. Tapping each checkbox should store 1 or 2 respectively.